Two round-trip problems with asset extractions need fixing. First, an attribute saved as a typed literal with no language, such as an integer priority, does not come back as a literal when the file is read again: the reader treats it as an asset reference. Second, classifying an asset as a Trading Networks group adds the group type but reports failure and leaves out the broader TN types. Saved extractions should read back equal, and group classification should behave like the other TN classifications.

When the SAX reader meets an attribute element, it currently decides "asset reference" if either the type or the language is missing. A literal such as priority with XSD_INT and a null language therefore gets looked up as a URI and probably becomes a referenced asset, so deepEquals against the original extraction fails. Type alone is what marks a literal; language is optional, so the reference branch should trigger only on a missing type. Separately, in Util.addModelClassification the TNGroupAsset branch only calls addType("TNGroup") and never sets rtn, unlike the TNAsset-related branches, which recurse. It should recurse with "TNAsset", so the group picks up TNAsset and "webMethods Trading Networks" and the call returns true.

In the extraction round-trip test I add to the root a language-less integer attribute and check that getLiteralAttribute("priority") reads back as "42". I also create a group asset, assert that classifying it returns true, and compare its types as a set against TNGroup, TNAsset and "webMethods Trading Networks". A set is used because the order of getTypes is not something to pin. Because that asset is part of the extraction before saving, the deepEquals check after reading also covers the extra types. I still need to check whether any saved files rely on the old rule that a missing language means a reference.